Clean up LightningWebPluginTest. It carries setup that the LWR navigation scenario probably doesn't need: an explicit teardown that ends the app process after each test, and a label set on the menu item before navigating. The test should state only what the scenario depends on, so it is easier to read and keep up.

Right now the test class has an @After tearDown that calls AppStart.endProcess() after every test. In anLwrNavItemOpensThePluginsPage, the "Standard" menu item also gets its label set to "Inventory" before its page reference is set to a standard__navItemPage with apiName lwr_Inventory. That page reference is what LexNavigationPlan's findNavigation resolves, so the label is probably just noise. I plan to drop the setLabel call and keep the page reference as the only input that drives the route.

For the teardown, I'm inferring that process cleanup is handled somewhere else, maybe by a shared rule or by the test runner. That still needs a look in AppStart and the test setup before I remove the @After method and its org.junit.After import. If nothing else ends the process, state could leak into later tests, so I need to confirm that first. The test should still pin down that an LWR nav item launches the plugin's page, driven only by the page reference and not the label.